Some local names in the line chart views say something different from what they hold. In AnimationLineChartView, a value named `top` is actually the plot height. A parameter named `yyyyMMdd` is actually epoch seconds. Readers misread these values, so the names should describe the real contents, with no change in behavior.

In AnimationLineChartView's drawing code, `top` is computed as canvasRect.bottom minus canvasRect.top. That is the plot height, and it is divided by 13 to get `padding`. The nearby comment already calls it the plot height, so a name suggesting a coordinate is misleading. In `getMonthAndDate`, the parameter `yyyyMMdd` is multiplied by 1000 and passed to TimeUtils.millis2String. That means it is seconds since the epoch, not a formatted date, which the comment also says. I will rename them to `plotHeight` and `seconds`.

The same cleanup applies in MyLineChartView. There `startY` is actually the x position of the labels, and a throwaway `num` local can go. Renaming a parameter does not affect callers, because Java binds parameters by position. Nothing about the arithmetic or the substring(5) slicing changes. Existing rendering and date output should therefore be identical. A test could pin down that `getMonthAndDate` still returns MM-dd for a known seconds value.